After PrisaNor.createBulk runs, the program does not exit on its own. The Elasticsearch REST client it builds is never closed, and its I/O dispatcher threads keep the JVM alive. Each call should release its client so that nothing lingers once the work is done.

Right now createBulk builds a RestHighLevelClient pointing at the two local nodes, ports 9200 and 9201, partway through its try block and never closes it. The low-level RestClient under it runs non-daemon "I/O dispatcher" threads. Each call leaks one set of them, and the process hangs after main finishes. I'll move the client into a try-with-resources header so it closes on every path, including when reading or parsing the input throws. That covers the early-exception case better than adding a close call at the end of the block, and it is simpler than keeping a shared client with its own shutdown hook.

The existing test already checks that the indexed documents come back from the runner. I'll add a check after the calls that no live thread's name starts with "I/O dispatcher", which shows the client really closed. The check depends on closing being synchronous enough to stop those threads before it runs, so I want to confirm that holds and that the check isn't flaky.